The payment-flow fragments built on BaseFragment2 (success status, loading, no-internet actions) are cluttered with Java-style access. Every use of the view model and config is force-unwrapped with `!!`, color preferences are read through a getter call, and the payment flow subcomponent is fetched through a static getter. This is noisy and hides which values can really be absent. The fragments should read the view model, config, color preferences and subcomponent as ordinary Kotlin properties, with no force-unwraps. Visible behaviour, injection and analytics events must stay exactly as they are.

OperationStatusSuccessFragment treats `viewModel` and `config` as nullable today. It writes `viewModel!!` each time it reads `orderInfo` or `sessionId`, dispatches `ScreenCloseEvent.OnCloseBtnClicked`, or sends `StatusEvent.StatusViewResult` in `onStart`. In `onLayoutReady` it copies `config!!` into a local. It calls `config.getColorPreferences()` three times: once to tint `binding.b`, and twice for the text colors of `binding.c` and `binding.f`. Injection goes through `EcomSdk.getPaymentFlowSubcomponent()`. The loading and actions fragments follow the same pattern. So the nullability is probably a property of the shared base class and SDK entry point, not something specific to this screen.

The `!!` calls only say "I know this is set by now," and they crash with a bare NPE if that ever turns out to be false. The real fix probably belongs in BaseFragment2 and EcomSdk, which other files handle. My part is to bring this fragment in line. I read `viewModel` and `config` directly, and in `onLayoutReady` I drop the local `config` copy, since the property can be used as is. I keep the `val binding = binding` line because nothing in this work touches it. For color preferences I switch to a `colorPreferences` property imported from `app.payment.api`. I use it the same way in all three places so the screen never mixes the getter with the property. For injection I read `paymentFlowSubcomponent` as a property. Here it is spelled `EcomSdk.Companion.paymentFlowSubcomponent`, while the sibling fragments use the shorter `EcomSdk.paymentFlowSubcomponent`. It is unclear why this one differs, but both should resolve to the same companion member.

I could instead keep the getters and replace `!!` with safe calls or `requireNotNull`. That would quietly skip UI setup or analytics whenever something is null, and it would keep the misleading nullable types in every fragment. Making the types honest in one place and reading them plainly is cleaner.

The null cases that do mean something must keep working. When color preferences are absent, `colorPreferences?.let` still skips the tint, so the icon keeps its layout tint. `applyFont` still gets a null color from `colorPreferences?.textPrimary` or `?.textSecondary`. The safe call on the subcomponent remains, so injection is skipped when no payment flow is active. The order inside `onLayoutReady` stays the same, with `super.onLayoutReady()` running before fonts and button styles are applied. Because `StatusViewResult` is still sent from `onStart`, it keeps firing on every return to STARTED. BaseFragment2 and EcomSdk need a look to confirm that `viewModel` and `config` are actually guaranteed before `onViewBound`, `onLayoutReady` and `onStart` run. Any other fragments still calling the old getters will need the same treatment.

Tests should pin down the following behaviour. With color preferences present, `binding.b` gets the expected tint; without them, it keeps the layout tint. The title and body text get the right font and text colors. Tapping the primary button dispatches `OnCloseBtnClicked` exactly once. `StatusViewResult` is sent on every `onStart`, including after the screen is backgrounded and brought back. The order info and session id collectors still update the views while the fragment is started.